Drawable resource IDs are referenced through the holder class DrawableIds2, while the project's other resource holders are named plainly, for example ColorIds and LayoutIds. The odd suffix makes it unclear which holder is canonical and invites new code to split between names. The request is that every screen look up its drawables through DrawableIds. That covers the density radio buttons, the login error popups, the text editor's alignment and style icons, and the epilogue/prologue editor backgrounds. Behaviour and visuals should not change.

Today the radio-button states in BookDensityViewHolder.applyButtonType take their backgrounds from DrawableIds2. DISSABLED and OFF use radio_button_off, ON uses radio_button_on and WARN uses radio_button_warn. LoginFragment, TextEditorFragment and EpilogPrologTextFragment also import DrawableIds2. The 2 suffix has no meaning I can point to, and it sits next to ColorIds and LayoutIds in the same package. I want a single, plainly named holder, DrawableIds.

This is a mechanical rename of the class reference at every use site, import included. I keep the field names as they are: radio_button_off, the ic_align_* and ic_*_selected icons, alignLeft/alignCenter/alignRight, editorBackground and editorBackgroundOverflow. The switch cases, colour filters and text colours stay untouched. I could add an alias or leave DrawableIds2 delegating to a new class, but that would keep two names alive and defeat the point.

I still need to check several things. DrawableIds must exist in il.co.eltevik.lupagroupa and expose every field these files read, including abc_popup_background_mtrl_mult. Other files probably reference DrawableIds2 too, so a project-wide search has to catch them all or the build breaks. TextEditorFragment compares fontStyleStates entries against ic_bold_selected, ic_underline_selected and ic_italic_selected. Those comparisons only hold if whatever fills fontStyleStates uses the same holder's values, so I should look at where it is populated. The compiler is the main test here. Beyond that, a test should pin that each RadioButtonType still maps to the same drawable as before, and that the alignment states still highlight the selected option.